The "customer does not exist" confirm dialogs in CustomerSearchListScreen use click-listener parameters named arg0 and arg1, which say nothing about their role. They should be renamed to meaningful names so the callbacks read clearly and match the standard Android listener signature.

Today, when a phone search returns no customer (one path is flagged by errorNo 103001), the screen shows a UIUtil.confirm dialog. Its DialogInterface.OnClickListener takes parameters called arg0 and arg1, and the click opens CustomerFormNewScreen with key_customer_phone prefilled via startActivityForResult with request code 1. Neither parameter is used in the body. The placeholder names hide that one is the dialog and the other is the clicked button. I am renaming them to dialog and which, the names Android's own OnClickListener documentation uses. That is more useful than something ad hoc, and the body stays the same.

The two listeners are near-duplicates, so both should get the same names to stay consistent. Pulling them into a shared helper is tempting, but that would change structure, and the goal here is readability only. Nothing calls these parameters, so behaviour does not change. A test only needs to confirm that pressing 确定 still launches CustomerFormNewScreen with the phone extra and request code 1. Other listeners in the project may use the same placeholder names and probably deserve a look too.